On the ride line map overlay, the start and stop markers go wrong once more components are added to a ride that is already drawn. The start and stop should always mark the earliest and latest points of the whole ride. Instead they reflect only the newly added batch, and older start and stop markers stay on the map next to the new ones.

When components come in, the add path appends them to `items` and refreshes the markers and the line. For the start and stop, though, it passes only `componentsIn` to `updateStartStopSources`. That method sorts what it receives by date, builds a start feature from the last element and a stop feature from the first, and appends each to the lists in `features` under "RIDE_LINE_START_SOURCE" and "RIDE_LINE_STOP_SOURCE". It then pushes those lists into the sources. This causes two problems. The date sort only sees the new batch, so an earlier component from a previous batch can never be chosen. And because the lists are only ever appended to, each call adds another start and stop point to the collection rather than replacing the old ones.

I will pass a snapshot of `items` (`items.toList()`) so the whole ride is sorted. I will also clear each feature list before adding its single feature, so each source holds exactly one point. A copy is safer than the live list, although the method probably does not mutate it. Markers and the line are left alone; the comment already says they follow list order. A test should add two batches, where the second holds neither the earliest nor the latest date, and check that each source has exactly one feature with the expected componentId.